Across the data layer, reactive return types are written as `i_2`, imported from `g.c`. This name is unclear and hides what callers actually receive. Every such signature, including `fetchCharmsSingle`, should return RxJava's `io.reactivex.Observable` instead. Then the API, DAO and data-manager contracts become readable and consistent with the `Single` types already used beside them.

In this class, `fetchCharmsSingle(videoId, userId)` is an override that returns `i_2<List<AllCast>>`. It sets the user id on `session.protectedHeader` when `userId` is non-empty. Its comment notes the endpoint sits under /2/ rather than v3.6. The same `i_2` type appears in the `ApiService` interface it implements and across `AppDao`, `AppDataManager` and `AppStore`. So I can't rename it here alone. The override must match the interface, and the delegating methods in `AppDataManager` must match what `mDbHelper` returns. I'm switching everything to `io.reactivex.Observable` together, which is the type `i_2` probably stands for, since `Single` is already imported from `io.reactivex` next to it.

The method body probably needs no change beyond the return type. Still, I need to check that whatever it builds and returns really is an `Observable` and not some other wrapper. Other implementers and callers of these interfaces still need a look, and so does any leftover `g.c.i_2` import. A compile of the whole module is the real test. A small test could subscribe to `fetchCharmsSingle` and confirm it emits a `List<AllCast>`.